The game activity test checks the environment the game process starts with (backtrace setting, perf log unset, HUD token format), but it never checks that the HUD port is exported. If that variable goes missing, the native side has no way to find the HUD, and nothing catches it. The test should cover it.

The test currently asserts several environment variables after the activity starts. RUST_BACKTRACE must equal "1", TORVATRO_PERF_LOG must be null, and TORVATRO_HUD_TOKEN must be 32 lowercase hex characters. It then checks the keep-screen-on and fullscreen flags and the loaded URL. TORVATRO_HUD_PORT probably goes with the token, but it is not checked, so a regression that drops it would pass silently.

I'm adding a single assertNotNull on Os.getenv("TORVATRO_HUD_PORT") next to the token check. I'm not pinning an exact value or a numeric pattern, because the port is likely chosen at runtime and could differ between runs, and I'm not sure of its exact format. That still needs a look in the activity code. Presence is the contract that matters here. The assertion sits with the other environment checks, so it runs under the same setup, and no other files need to change.